The address screen's fragment, and several sibling fragments such as the cart, login and order summary screens, use short, unclear names for support-library and Volley types and methods: a superclass of android.support.v4.a.j, overrides named a, d and u, and calls like k(), e(true), a(R.string...) and com.android.a.a.m. The code is very hard to read, and the single-letter overrides don't say which lifecycle callback they implement. These fragments should use the documented public names of the support library and Volley. Every screen must behave exactly as it does today.

The address fragment lists saved addresses, reloads them on every resume, and offers a floating button to add a new address and a dialog-driven flow to set the default. The logic is sound. The problem is that everything it touches from the support library and Volley has an unclear short name. The superclass is android.support.v4.a.j. The view is built in a(LayoutInflater, ViewGroup, Bundle), the menu in a(Menu, MenuInflater), and the resume work lives in u(). The host activity comes from k() and a context from j(). String resources go through a(int). On the Volley side, the cache comes from d(), the entry's bytes from entry.a, and lookups and removals from cache.a and cache.b. The errors are com.android.a.j, s, a_2, m, l and t.

The single name a stands for at least six unrelated things. These are a string lookup, view creation, menu creation, the retry policy setter, the should-cache setter and the builder title. Nobody can review a change here without mentally decoding each call. The same pattern repeats in OrderSummaryFragment2, CartFragment and LoginFragment, where a(Bundle) is the create callback and h() returns the arguments.

I'll rename every reference to its public support-library and Volley counterpart rather than add comments or wrap the calls in local helpers. Comments would leave the ambiguity in the code, and helpers would add a layer that hides the real API. The mapping has to be exact:
- k() becomes getActivity(), j() becomes getContext(), e(true) becomes setHasOptionsMenu(true), and a(int) becomes getString.
- d and u become onActivityCreated and onResume.
- The cache becomes getCache(), get, remove and entry.data.
- The request becomes JsonObjectRequest, with Response.Listener.onResponse, Response.ErrorListener.onErrorResponse and getHeaders.
- The error classes become NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError, in the same order they are checked now.
- The dialog builder needs care. a(String) is setTitle, a(false) is setCancelable, b is setMessage, c with a label and listener is setNeutralButton, b() is create and c() is show.
- In the click handler, f().a() becomes getSupportFragmentManager().beginTransaction(), followed by setCustomAnimations, replace, addToBackStack(null) and commit.

Behaviour must not move. The cache key, the cache removal and the request URL are all built from domain_name, Get_Address_Cust and url, and they must stay identical strings after switching to getString. The request method literal 0 stays. The retry policy of 50000, 1 and 1.0f stays on both requests. Caching stays on for the list and off for the set-default call. The AuthFailureError branches still return silently after hiding the progress layout or dismissing the dialog. The dialog still refreshes addresses and shows a new AddressFragment on Ok, and is still shown only while the activity isn't finishing.

The sibling fragments need the same treatment, with a(Bundle) becoming onCreate and h() becoming getArguments. The remaining fragments in the project probably need it too, and I still need to look through them for leftover short names.

The main test is compiling against the published support library and Volley. Because every override is annotated, a mapping to a name with no matching superclass method fails the build instead of silently never running. Beyond that, I want to check these paths by hand:
- Offline with a cached entry, the list is parsed from the cache.
- Online with an entry, the entry is removed and the list refetched.
- Each error type shows its message, and AuthFailureError shows nothing.
- The set-default success dialog's neutral button reloads the list.
- The add button slides in the new fragment and Back returns to the list.